On a file-required assignment, tapping "Submit" turns the work in even when no file is attached. Instead, the student should see "Attach a file before turning this in.", stay on the submission screen, and the submission should remain not turned in.

Right now the initial bind attaches `submitClickListener` to `submitButton` and `unsubmitClickListener` to `turnInButton`. The existing comment admits the turn-in button calls the un-submit action. In `ThreadActionListener`, action id 5 calls `submitAssignment()` directly. So the Submit button (Submit or Mark as done) probably reaches an action that turns the work in without the file check, which lives behind id 6. The listener names don't match what the ids do, and why is unclear. Rather than copying the file check into id 5, I'll swap the two listeners. `submitButton` then goes through id 6's check, and `turnInButton` gets the id 5 listener. I'll also make id 5 only call `updateSubmitEnabled()`, so no path turns work in without the check. I'll rewrite both comments to match. `submitText` keeps the turn-in toggle.

Listeners are attached only on the bind with dirty flag 1024. Rebinding therefore won't reattach them, and the swap holds for the screen's lifetime. A test should use the "World History" assignment a2. It should click Submit, see the attach-a-file message, stay on `submit_assignment_fragment`, and find `turnedIn` false.